The shared Retrofit factory on StringUtil is spelled `retofitApiSimpals`, missing an "r". Every caller across the Kotlin and Java code repeats the typo. It should be correctly spelled `retrofitApiSimpals`, so the name is searchable and readable and new code stops copying the mistake.

Every network caller builds its API through StringUtil's Retrofit factory, passing a base such as SIMPALS_API_APPS, SIMPALS_API, NUMBERS_API or AUTORIZATION_GOOGLE. In LoginFragment this happens twice: once before the password update and once in getUserData. The name is misspelled as retofitApiSimpals. Anyone grepping for "retrofit" misses it, and the typo has spread to local variables too, such as the `retofit` val in BasicFragment.

I'm renaming the function itself, not adding a correctly spelled alias beside the old one. Keeping both names would leave two entry points, and the old one would keep getting copied. The rename has to reach every call site in one pass, Kotlin and Java alike: the fragments, the repositories, the boosters, Activity_Login, and whichever other callers the compiler flags. I'll also rename the `retofit` local in BasicFragment while I'm there. Behaviour must stay identical: same base URLs, same callbacks. The real check is a clean compile with no remaining references to the old name, and existing request flows should behave as before.